The effectively-final checker rejects a common, legal Java pattern. When a local is declared without an initializer and then assigned exactly once in each branch of an if/else, the reaching-definitions analysis sees two value-bearing definitions, and the checker reports the variable as not effectively final. A lambda that captures it afterwards is then treated as illegal, although javac accepts it. The checker should accept a variable whose every assignment happens while it is still definitely unassigned, and should still reject real reassignments and any mutation after the capture point.

Today `checkEffectivelyFinal` collects the variable's definitions, filters them down to the value-bearing ones, and fails as soon as there is more than one. Parameters and bare declarations carry no value, so they pass. With zero value-bearing definitions it returns effectively final with a null captured definition. With exactly one it goes on to check for mutations after the capture point. The count test is too coarse. For `int x; if (p > 0) { x = 1; } else { x = 2; }`, each branch's assignment is a separate value-bearing definition, so the count is two and the variable is rejected. The JLS calls it effectively final, because each assignment happens while `x` is definitely unassigned.

The distinction I need is whether any assignment can overwrite a value that already exists. Reaching definitions gives me that directly. If no value-bearing definition of the variable reaches the CFG node where another value-bearing definition sits, then the variable is unassigned before every assignment. I could try to match on AST shape, such as an if/else with one assignment per branch, but that breaks for switches, nested conditionals and try blocks. The dataflow check covers all of these without special cases.

I plan to add a private predicate, `assignedOnlyWhileUnassigned`, over the list of value-bearing definitions. Every definition must satisfy three conditions. It must not be located at a `VariableTree`, because a declaration with an initializer followed by a later assignment is a real reassignment. It must be found at some CFG node through `ReachingDefinitionsAnalysis.definesAt`. And at every node where it is defined, the reaching definitions of the variable there, obtained through the existing `getDefinitionsForVariable`, must be disjoint from the value-bearing set. The second condition matters. If a definition cannot be tied to any node, I cannot prove anything about it, and the check would otherwise pass vacuously, so I treat that case conservatively as failing. Whether `getDefinitionsForVariable(node, …)` returns the definitions reaching into the node, rather than those leaving it, probably needs a look. If it used the out-set, a definition would see itself and the check would always fail.

The multi-definition branch then runs only when the count is above one and the predicate fails. When the predicate holds, control falls through to the final return, which yields effectively final with no captured definition. That matches how the zero-definition case is already reported. The trade-off is that callers get a null captured definition even though values exist, which seems acceptable since no single definition is the captured one. The debug message and comments at that return need rewording to cover this second way of reaching it. The class and method Javadoc should describe the relaxed rule as well.

Edge cases. Straight-line `int x; x = 1; x = 2;` must still fail, because the first assignment reaches the second. An assignment in one branch plus another after the merge must fail for the same reason. A loop body assignment reaches itself through the back edge, so the definition appears in its own in-set and is rejected, as it should be. Writes after the capture point are not guarded by this predicate. When the predicate holds, the method returns before the single-definition path's post-capture mutation checks run. Any post-capture write is itself a value-bearing definition, so the dataflow test should still see such a write as reached and fail it. I should confirm that with a test.

The test to add: `int x; if (p > 0) { x = 1; } else { x = 2; } Runnable r = () -> System.out.println(x); return p;` with the capture point at the runnable statement, asserting `isEffectivelyFinal()` is true. Companion tests should pin the negative cases: sequential double assignment, and a third assignment after the branches.